The mission goal statistics undercount completed goals. One goal that is both out of stock and missing a price lowers the completed count twice. Goals that were never completed, such as NOT_STARTED or MEDIA_UPLOAD_FAILED ones, can lower it too, so the count can fall below its real value. The media group listing has a similar fault: a group without data shows the previous group's comments, coordinates and media type. Separately, a media URL with no dot in it crashes the type lookup. Statistics and group details should reflect each goal or group on its own.

In `getGoalStatistics` the loop runs over `aGoalsByMissionIDAndCategoryStatus`. That is the wider status set, and it includes NOT_STARTED and MEDIA_UPLOAD_FAILED. Every applicable condition subtracts one from `totalCompletedGoals`: not applying, store not found, no stock with the store found, and no price with the store found. The checks stack, so a goal with found true, stock false and price false subtracts two. A goal outside the completed set can still subtract even though it was never added to the completed count. Both effects push the completed figure below what it should be, and it can go negative.

The cleanest fix is to separate "this goal has some deficiency" from "reduce completed". Inside the execution block I keep a local flag. Each condition still bumps its own counter (`totalNotAppliesGoals`, `totalStoreNotFound`, `totalNoStockGoals`, `totalNoPriceGoals`) exactly as now, but it only sets the flag. After all checks, I subtract one from `totalCompletedGoals` only if the flag is set and the goal's `_id` appears in `goalsByMissionIDAndCategoryStatusCategoryCompleted`. I considered looping over the completed list for the deductions instead. That would split the counting across two loops, and the per-category counters would still need the wider set. An `any` lookup by id keeps everything in one pass. The lookup is linear per goal, which is probably fine for mission-sized lists. The comments need updating: the example now reads "lowers completed by 1, so 3 becomes 2", and the header comment should say that only completed goals are deducted.

Edge cases: a non-applying goal that is NOT_STARTED still counts toward `totalNotAppliesGoals` but no longer touches completed. A price goal with found false still counts only as store not found, because the stock and price checks still require `isStoreFound`. Goals with no execution still contribute nothing.

In the media group builder, `hasMultimedia`, `gps`, `gpsScan`, `typeMultimedia`, `epoch`, `comments` and `data` are declared before the loop. Today only `hasMultimedia` is reset, and only for groups without an execution. A group with no execution, or one whose execution yields no URL, inherits values from the previous group. I reset all seven at the top of each iteration and keep the declarations where they are, so the code after the loop body is unaffected. The comment changes to say nothing carries over.

`getTypeOfMultimedia` calls `url.substring(url.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. I guard it so that the type is empty when no dot exists. That then falls through the `.mp4` and `.mp3` comparisons to the final branch, which is probably PHOTO according to the doc comment. That default seems acceptable, but I should confirm that callers do not rely on the exception. A dot inside a directory name with no extension still yields a nonsense suffix and still maps to the default, so nothing new breaks.

Tests should pin the following. A completed goal with found true, stock false and price false lowers completed by exactly one while raising both the stock and price counters. A NOT_STARTED goal marked as not applying increments not-applies but leaves completed unchanged. The completed count never goes below zero for a mixed set. A media group without execution following one with comments reports empty comments, zero coordinates and an empty media type. A URL without a dot returns a type instead of throwing.